The device settings screen keeps its view binding in a field whose name, binding10, says nothing about what it holds. The Java callback that fills the screen from the fetched device settings reaches into that field many times: for the overspeed label and switch, the two door-warning switches and the device mobile number. Anyone reading or changing that code has to work out what "binding10" refers to. The field should have a clear, descriptive name that says it is the settings screen's binding, used the same way everywhere, with no change in how the screen behaves.

Today DeviceSettingActivity declares `@JvmField var binding10: DeviceSettingBinding?`. It assigns it in the setup code right after `getBinding()`, uses it in `initListener` to attach `DeviceSettingClickListener` to the three switches, and calls `setDialog(mExceptionBean)` on it. Because of `@JvmField`, the Java class DeviceSettingCallback reads `activity.binding10` directly as a plain field. It does so in case 0 to set `textFirst` and `switchThird` depending on whether `overspeedWarn == 1`, to check `switchSecond` and `switchFirst` from `statusCode` and `pendingCount`, and to put `getDeviceMobile()` into `textSecond`. In case 1 it resets both door switches from those same activity fields.

Nothing here is broken at runtime. The problem is only the name. "binding10" carries a number with no meaning, and in the callback it appears on almost every block. Each local variable there is named after the type with a numbered suffix, such as `deviceSettingBinding0binding3`, so the reader's only clue is the declared type. A descriptive name like `settingBinding` says what the field is wherever it is read.

I could hide the field behind a Kotlin property with a getter, or hand the binding to the callback in its constructor, the way `DeviceSettingClickListener` already receives `it` from `initListener`. Either way changes how the callback gets its data and touches more than naming. I keep `@JvmField` and the nullable type exactly as they are and only rename. The Java side then still reads a public field, and every access pattern stays the same: read the field, null-check it, take a child view, null-check that in all but the `textSecond` read, then set it. I leave the long local variable names in the callback alone. They are awkward, but renaming them is a separate cleanup and would make this change harder to review.

The null handling has to stay identical. Every read of the field in the callback is still followed by a `!= null` check before a child view is taken, and the activity still uses `settingBinding?.let` and `settingBinding?.setDialog`. So a callback that runs before the binding is set, or after it is cleared, still does nothing instead of throwing. The order in the setup code also stays the same: `mExceptionBean` is created, then the binding is fetched and stored, then `setDialog` is called on it.

Because this is a field rename seen from Java, the compiler flags every missed reference. I still need to search the whole project for `binding10`, including any other Java or Kotlin classes that take the activity and read the field. Some probably exist beyond the activity and this callback. I also need to check for string-based or reflective access, which the compiler would not catch. Every such reader moves to `settingBinding` together, in the same change.

There is no new behaviour for a test to pin down, so the main check is that the project builds. Beyond that, a test driving the callback should confirm that the observable results are unchanged. In case 0 with `overspeedWarn == 1`, `switchThird` is checked and `textFirst` shows the label with the limit. Any other value unchecks `switchThird` and shows the bare label. `switchSecond` follows `doorOpenWarn == 1`, `switchFirst` follows `doorCloseWarn == 1`, and `textSecond` shows the mobile number. In case 1 the two door switches reflect the stored fields. A run with a null binding should still complete without an exception.